The alert filter loop in the expandable list adapter is hard to read. Its loop variable is named `Continent`, the same as the class, and the alert items are called `car`/`carData` as if the code were still about cars. I want these names cleaned up so the filter reads correctly for alerts, without changing how filtering behaves.

The filter method walks `originalList`. For each group it collects the `Alerta` entries whose code, name or population string contains the query. It builds a new `Continent` with the same name and id only when at least one entry matches. The loop variable is literally `Continent`, which shadows the type name. That makes `Continent.getName()` look like a static call. The inner names `carData` and `car` are leftovers that don't describe `Alerta` objects. I'll rename them to `continent`, `alertas` and `alerta`. The class name and the `getCountryList`/`getPopulation` getters stay as they are, because renaming those would reach beyond this method and beyond this one file.

This is purely a rename, so the matching logic, the lowercase comparison and the dropping of empty groups all stay identical. The comment about speed matching "8" in 80 and 180 is left untouched. A test should confirm that a query still returns the same groups and entries as before, including the partial digit matches and groups with no matches being omitted.